After the GraphQL schema and the generated Apollo models were updated, the store type search sheet no longer builds. It still uses the old names for the collection title and id, the old query argument names, the old response field names, and the old way of building the smallint comparison filter. The sheet should compile against the current generated API and behave as before. It should show the horizontal collection strip and the four-column grid of store types for the chosen collection, with the search text and language code still applied.

Right now the sheet fills the horizontal scroll items from storeCollection.collectionTitle and collectionId. It builds a SmallintComparisonExp from the id using a single-argument form: absent when the id is null or empty, optional otherwise. It queries GetAllStoreTypeOfCollectionQuery with collection_id, query and language_code, and reads storeTypeCollections and then collectionStoreTypes from the first element. None of those names match the regenerated classes anymore. The collection item now exposes title and id. The query takes id, search and lnCode. The response data uses snake_case: store_type_collections and collection_store_types.

I'll follow the pattern CategoriesPresenter uses for the same filter type. It calls the full positional constructor with the eq input first, then nulls, then 510, then a final null. I'm not clear what the 510 slot means, but copying it keeps both call sites consistent rather than inventing a different shape here. I keep the existing branching as it is: null or empty id gives Input.absent(), anything else gives Input.optional(id). The language code still falls back to "en". The "first collection only" behaviour and the null-list case stay unchanged. A null list still sets the adapter to null, which empties the grid, and the grid stays at four columns.

The other call sites probably need the same renames. These include the categories presenter, the landing and home view models, and the language callback setter and aggregate getter. I should check the rest of the project for leftover camelCase accesses on these generated types. A test should pin down that an empty or null id sends an absent eq and a non-empty id sends it as the value. It should also check that search and lnCode reach the query, and that the grid is filled from collection_store_types of the first collection.